When a comment link has no position, or its position is not a number (for example "pbcomment://e1" or "pbcomment://e1/x"), the comment response screen crashes on open. It should instead close quietly with a cancelled result, the same way a zero or negative position already does.

In CommentResponseActivity, the event id comes from the URI host and the position comes from Integer.valueOf on the last path segment. A missing or non-numeric segment makes that call throw NumberFormatException, and nothing catches it, so the activity crashes. The very next step already has the behaviour I want: a position of zero or less closes the activity with RESULT_CANCELED. So I'll catch NumberFormatException around the parse and set eventPosition to 0. That sends bad links into the existing cancel path without writing a second way to cancel. It also avoids separate null checks, assuming Integer.valueOf on a null segment does throw NumberFormatException, which I should confirm. I'll update the comment to say that missing or non-numeric segments give position 0.

In CommentThreadTest, the test should build the activity from an ACTION_VIEW intent for both "pbcomment://e1" and "pbcomment://e1/x". For each one it should check that the activity is finishing and that the result code is RESULT_CANCELED.